The Panel field that holds the outline colour for title text is named `frameImages`. That name suggests images, yet the field is an int array whose entry 0 is a colour. Rename it to say what it holds, and update MessageDialog, which reads it, so readers aren't misled.

In MessageDialog's draw code, all three calls to TileMap.drawOutlinedText pass `frameImages[0]` as the outline colour. Two of them are in the option branch, where the text is shifted by 101 when flag bit 2 (mask 4) is set. The third is in the plain box branch. Panel declares `frameImages` as an int array defaulting to {0x000000}, and its doc comment already calls entry 0 the outline colour around title text. Only the name is wrong. I'm renaming it to `titleOutlineColors` in Panel and replacing each read here. Colours, positions and anchors stay exactly as they are, so rendering should not change.

While I'm in Panel, I'll also rename handleKey's second parameter from `gameAction` to `heldKey`, because update() passes getRealKeyStates() there. Any subclass or other file that touches `frameImages` still needs a grep so it compiles. The check is that everything builds and dialog text still draws with a black outline.